The main view model has several lifecycle and error-handling gaps. Its subscriptions are never disposed when the model goes away. After the selected image is cleared, its LiveData still holds a recycled bitmap. If requesting the booking cards fails, the failure is silently swallowed, and the screen gets no error. Retrieving a booking also reloads the cards from a model that is being torn down as the retrieve dialog closes. The aim is to stop leaks, crashes on recycled bitmaps, and silent failures.

Right now MainViewModel creates a CompositeDisposable lazily but never clears it, so Rx subscriptions outlive the view model. I'll override onCleared to clear it before calling super. clearImage recycles the bitmap but leaves it in the bitmap LiveData. Any observer that redraws afterwards would get a recycled bitmap, which probably crashes when drawn. So after recycling I'll post null, and observers must handle a null bitmap. I still need to check that they do.

In refreshBookingCards the catch block discards the Throwable. Observers of bookingRepository.bookingCardsResult are left waiting, with no terminal state. I'll post Resource.error with a BaseError built from -1 and the exception's localizedMessage, plus an empty list, so the UI can stop loading and show something. The message may be null, so BaseError has to accept that.

setRetrievedBookings currently posts the results and also calls refreshBookingCards(true). The retrieve dialog's own model is cleared as the dialog closes, and now that onCleared clears the disposables, a refresh started from there would likely be cut off. A reload hardcoded to true also ignores the feature flag. Rather than keep that call, I'll make MyTripsFragment's onDismissCallback call mainViewModel.getBooking(isFlagEnabled()) when the result is true. That way the reload runs on the fragment's long-lived model. Tests should check these things: clearImage leaves bitmap.value null, a thrown request yields an error resource with an empty list, setRetrievedBookings no longer triggers a refresh, and a successful dismissal reloads with the flag's value.